The push message for another merchant's transaction still types its push type as the old PushType. The rest of the push code is moving to NotificationType2, so this message has to follow. That keeps its JSON adapter and its callers compiling against the same type and keeps messages parsing as before.

Today OtherMerchantTransactionPushMessage keeps its pushType field as PushType, takes it in the constructor, and returns it from the getPushType override of PushMessage. Its generated Moshi adapter is being switched to resolve and cast NotificationType2, and it will raise errors through Util and ErrorReporter. So the message class has to move to NotificationType2 as well, or the adapter's constructor call won't compile. I'm replacing the type in the import, the field, the constructor and the getter. I'm not adding a conversion between the two enums, because that would keep two parallel type systems and make the override's return type ambiguous.

The getPushType override must now agree with whatever PushMessage declares. That base class probably changes too, and it needs a check. Other PushMessage subclasses and any code that switches on getPushType also need a look. A test should round-trip this message through the adapter. It should also confirm that a JSON null pushType and a missing pushType each still fail, while transactionId and paymentNotification stay nullable.